The publish-edit screens look up a config entry's list position from its stored code through several differently named AppUtils helpers. Some screens call one lookup, others call another, though all expect -1 when the code is missing. The keyboard-hiding helper and the drawable helper also have names that do not say clearly what they do. Give each of these one clear, consistent name and switch every screen to it, including the ware-rent edit screen, without changing picker preselection or detail prefill.

In the ware-rent edit screen, `AppUtils.getIndexByCode` finds the index of `houseTypeCode` in `publishConfig.houseTypes`. It is used in two places. One is to preselect the entry when the house-type picker opens. The other is in the detail fill, where a result other than -1 copies that entry's code and name. Other screens do the same kind of lookup, some through `getIndexByCode` as well and others through `findPositionByCode` or `getPositionByCode`. Since every caller treats -1 as "not found", these are probably the same operation under three names. That invites drift and makes the screens harder to compare.

I am folding the callers onto one name that says exactly what the helper returns, an index of a code. I am keeping the index-based return rather than returning the item directly, because the pickers need the position and the edit screens store it as `_1position`. Each detail-fill call site keeps its existing `!= -1` check, so what happens when a code is missing stays as it is. The publish click also moves to the renamed keyboard helper. The drawable helper in the goods-sale screen gets a name saying it yields a URI. This file also needs an explicit import of `com.raltavia.lingshoutong.R`, because it lives in `com.raltavia.activity` and refers to `R.string.ware_rent_type` and other resources.

AppUtils itself has to change as well, and every remaining caller of the old names in the unshown files still needs a look. A test should confirm that the unified lookup returns the correct index for a present code and -1 for an absent one. It should also confirm that the picker still opens on the stored house type.